The discussion screens are hard to read and maintain. In this feed fragment, every row lookup in the click handlers and in the like callback wraps the adapter's item in an explicit PostDataBean cast. The cast is repeated several times in a single statement, which hides what each navigation actually passes. The factory method also uses a leftover local name that doesn't match the class it builds. Please tidy this code so the click routing and like handling read plainly. Nothing the user sees should change: the same rows must open the same pages with the same extras, and likes must update as before.

Today, when a user taps one of the question-and-answer views in the feed, the item-child-click handler fetches the row with adapter.getData().get(position) and casts it to PostDataBean before calling getType, getId or getParent_post. It does this up to three times inside one ARouter builder chain. For type "5" it sends the row's own id as coin_uuid to AskerAllPeopleActivity. When the parent post's type is "10", it sends the parent's id, and the parent's post_uuid twice, to AskerAllDetailActivity. Otherwise it sends the parent's id to AskerAllPeopleActivity. The wendajia header views always route on the row's own id. sendLikeResult casts the item at likePosition the same way before it copies is_like and count_like onto it and calls notifyDataSetChanged.

The casts exist because the data list was probably treated as untyped at some point. If the adapter field is declared with PostDataBean as its item type, getData() already yields PostDataBean, and each cast is pure noise. I plan to drop them. I also want to rename the local in newInstance from discuzDynamicFragment to fragment, since it builds a ViewNewFragment. The same cleanup is happening in the sibling screens (AskerAllListFragment, AskerAllListActivity, AttentionAllActivity), so this file should match them.

The one thing to verify before removing a cast is which adapter the name resolves to inside the listener. BaseQuickAdapter's onItemChildClick hands in its own adapter parameter, typically raw. If that parameter shadows the field, then adapter.getData().get(position) returns Object and the call without the cast won't compile. That is why AskerAllListFragment goes through AskerAllListFragment.this.adapter. I need to look at how this handler is declared. If the parameter shadows the field, I either qualify the access the same way or keep a single typed local. I won't sprinkle the casts back in. For sendLikeResult the name is clearly the field, so only its declared generic type matters.

I considered pulling the row into one local variable at the top of the branch, which would read even better. For now I'm keeping the statement shapes as they are. That keeps this pass a mechanical, behaviour-neutral cleanup that is easy to check against the other files. Extracting locals can come separately. I'm also not touching the duplicated R.id.attention_wenzhang_img comparison in the neighbouring branch or any of the routing conditions. Changing logic doesn't belong in a readability pass.

Semantics stay identical. An explicit downcast to the element type that the compiler already knows is a no-op at runtime. The same getters run in the same order with the same positions, and the extras keys (coin_uuid, id, post_uuid, comment_uuid) and route paths stay exactly as they are. Any existing null handling around getParent_post() is unaffected either way. If the list ever held something other than PostDataBean, the generic access would still fail at the element read, as the cast does now. So the failure mode doesn't shift either.

Verification is mainly that the module compiles with no unchecked-cast or raw-type fallout in the listener. A focused check would stub the adapter's data with a PostDataBean of type "5" and one whose parent type is "10". It would then assert that a click on attention_wendajia_mix builds the expected route with the expected id and uuids. A like-result test would assert that the item at likePosition gets the returned is_my_like and total_like. Both should pass unchanged before and after the cleanup.